A freshly built or freshly loaded playlist claims its first track is the current one even though nothing has been played yet. So "go to current track" opens a track the user never picked. Pressing next from that state probably skips the first track instead of starting on it. The playlist should be able to say "nothing chosen yet". From that state, next should start at the first track in play order, and previous should follow the repeat mode. A shuffled order should still begin where playback will begin. A chosen track should still survive a save and reload.

Right now `currentIndex` starts at 0, so a new `Playlist` is indistinguishable from one where the user chose track 0. The lookup of the current track's position in `order` falls back to 0 when it finds nothing, which hides the same ambiguity. Since `next` moves one step past the current position, a fresh playlist probably starts at the second entry of the order. I want `currentIndex` to start at -1, and I want the position lookup to return -1 when the track is not in the order. Then next, stepping forward from position -1, lands on position 0. Previous is treated the same as being at the start: ALL_TRACKS wraps to the last track and the other modes stay put and report false. I'll update both doc comments to say this.

Shuffle needs care. `setShuffleMode(SHUFFLE)` swaps `currentIndex` to the front of the shuffled order. With -1 it would find no match and leave the order unanchored, so a fresh shuffled playlist would start on a random track. Anchoring on `Math.max(currentIndex, 0)` keeps the rule that the order starts where play starts, which is track 0 when nothing is chosen.

Every caller of `getCurrentIndex` now has to handle -1, and those callers still need a look. The "go to current track" menu item should do nothing before anything is played. Anything that indexes items with it would otherwise throw. The playlist file load and save should give -1 for a never-played list and keep a set index such as 2. Tests should pin down that a fresh playlist reports -1, that previous returns false under OFF, that next goes to index 0 in both sequential and shuffle modes, that the menu starts no activity, and that the index round-trips through save and load.